When the watch-time config request fails, the fallback code that sets the 30-minute default threshold and stops the service is written out twice, once for a response error and once for a thrown error. It should live in one place so both failure paths always behave the same.

In the anonymous callback for WatchTimeConfigResponse, onResponseError calls super, gets the VideoWatchTimeCountHelper instance, saves a threshold of 1800 (the comment ties this to the 30-minute default on the success path) and calls stopSelf(). onError calls super and then repeats the same fetch-and-save, probably followed by the same stopSelf(). With two copies, a change to the default or to the shutdown step in one handler could easily miss the other.

I'll move the shared body into a private helper method inside the anonymous callback, and have both error handlers call it right after their super call. I could put it at service level instead, but it only serves these two callbacks, so keeping it in the callback keeps its scope small. The helper keeps the existing order, saving the threshold before stopSelf(), so behaviour on both paths stays as it is now. A test should check that a response error and a thrown error each save 1800 and then stop the service.